Callers reach node loading, download-status lookups and node listeners through an accessor named getFileOperator. The name hides what that object does. Node and tree work should be reached under a name that says it manages nodes, and local media loading should be reached under a name of its own. That keeps code at call sites readable and keeps the two roles apart.

In CloudAlbumPhotoAdapter, the grid cell asks userManager.getFileOperator().getNodeLoader().getDownloadInfo(node) for the PhotoStatusInfo. It then passes that, together with the node, to downloadStatusHolder.getPhotoStatus. The resulting status decides the click and long-press handlers and whether the progress bar shows. The object behind getFileOperator is really the node manager: it owns the node loader, the ancestor lookups, requestLoadChildren, the listeners and dispatch. The manager is being renamed to getNodeManager, and local photo loading moves from getDataSync to getMediaLoader. So every caller has to follow.

Here that means swapping the accessor on this single lookup. The chain after it stays the same, and so do the null handling and the status logic. The same rename reaches PhotoGridAdapter, FileUtils, DownloadManager, the directory pickers and the fragments. I keep no forwarding alias under the old name, because a missed caller should fail at compile time and not linger. A test should confirm that the grid cell still gets the same download status, and with it the same click behaviour, for a node that is already queued.